The expand editor dialog crashes in two cases. One is when Android recreates it after a configuration change or process death, because the fragment has no no-argument constructor. The other is when it is dismissed within the short delay before the keyboard is requested. It should survive both without crashing.

ExpandDialogFragment takes a required `content: String` constructor parameter. When the system restores a DialogFragment, it rebuilds it through a no-argument constructor, which this class probably lacks, so restoration fails. Giving `content` a default of an empty string makes Kotlin generate that zero-arg constructor. The fuller fix would move `content` into arguments. That is a wider change touching callers, so for now I accept that a restored dialog probably starts empty. The existing content should still be retained across recreation, and that needs a follow-up look.

The second problem is the `postDelayed` of 200 ms that calls `showKeyboardOnFocus(this, binding.etText)`. If the dialog is dismissed before that fires, the fragment is detached, and the call likely touches its context or activity and crashes. Guarding with `isAdded` skips the call in that case. Tests should cover recreating the fragment without arguments and dismissing it before the 200 ms elapse.